The single-route arrival screen, which follows one bus route at one stop, lists the live arrivals and has back and refresh buttons. Its alarm button does nothing when tapped, so a rider watching a bus there cannot be told it is close. Tapping the alarm should start the app's arrival alarm for that route at that stop, with an ongoing notice showing the route, the bus and its stop, and the latest arrival text. Each route should have at most one alarm, and starting it again replaces the earlier one.

Right now onCreate wires the refresh listener and the click listeners for btnBefore and btnRefresh, then calls loadStationRealOnly. onClick handles only those two ids. Nothing listens on btnAlarm, so tapping it does nothing. The screen already holds routeVo and stationVo for the route and stop it follows, and that is all the alarm needs.

I will register the activity as btnAlarm's click listener and add a case that starts AlarmService through ContextCompat.startForegroundService, because the alarm has to keep running and post a notice after the screen is closed. The extras follow what AlarmService probably reads from its other callers. S_ALARM_CALL_TYPE is "ONE" and S_SCHEDULE_YN is "N", because this is a one-off alarm and not a scheduled one. The stop's VO is passed as a Parcelable, and I should confirm that stationVo's type really implements it. I_ALARM_SERVICE_CLASS_ID is the route id parsed to an int. That id keys the alarm inside the service, so each route has one alarm and a new start replaces the old one rather than stacking. Integer.parseInt will throw if a route id is ever non-numeric, so I should check that Daejeon route ids are always numeric. The button also needs to exist in the layout.

The test should open the 301 row at 정부청사 and wait for the list to load, which is worth pulling into a shared helper. It then taps btnAlarm and checks that the next started service is AlarmService. Finally it runs that intent through the service and checks notification 30300301, the route id: the title should read "301, 대전75자9516 [ 정부청사-31005 ]" and the text should contain "6분 [ 3정류장 전 대전역]".